The function that builds the group-list feed preview text still pulls its localized strings through the general UI helper. Resource lookups are being consolidated into one resource-focused utility across the app; the settings profile view model is being moved at the same time. This file should stop depending on the UI helper for plain string lookups. That way resource access sits in one place and the UI helper can shrink to view concerns. Users must see exactly the same preview text for every message type, including gift, CP invite, shared moment, devotion and the fallback wording.

Today `sendMsgEntityToGroupListFeedText` picks a preview string from the first content's type. Type 15 gives the gift tag, 17 the CP invite wording, and 18 a formatted "shared moment" string that takes `firstContent?.creatorName`. Type 20 builds a gift sentence. The crystal/devotion branches glue several labels together with `R.string.blank` separators. Any other type gets the generic upgrade-suggestion wording. When there is no usable content, it falls back to `circleInfoEntity?.defaultMsg` or `R.string.no_new_msg`. Every one of these lookups goes through `UIUtils.getString`, and that is the only reason the file imports `UIUtils`.

The need is structural. String, formatted-string and drawable-URI lookups are being gathered under `ResourceUtils`. The profile settings view model is moving to `ResourceUtils.getString`, `getFormattedString` and `getDrawableUri` at the same time. While this file keeps calling `UIUtils`, that class can't be narrowed and the two helpers stay tangled. So I am swapping the import and pointing each call at `ResourceUtils.getString` with the same arguments. I am not touching the branching, the order of concatenation, or the choice of resource ids.

I thought about wrapping these lookups in a small local helper, or reshaping the long `+` chains into one formatted resource. Both would change translatable strings or add indirection for no gain. The job is to relocate the dependency, not to redesign the wording. A straight one-to-one substitution keeps the output byte-identical, as long as `ResourceUtils.getString` resolves strings the same way `UIUtils.getString` did. I still need to check that, probably by confirming both use the application context and the same locale.

The edge cases are the calls that take format arguments. The share-moment branch passes a nullable `creatorName`. The two type-20 calls pass a nested string as the argument to `give_gift_name` and `give_you_name`. So `ResourceUtils.getString` must accept a vararg of format arguments and must treat a null argument the way the old helper did. Otherwise a missing creator name could change from "null" to something else, or throw. The devotion branch with status 4 relies on `?:` binding looser than `+`, so the whole concatenation is the fallback for a null `text`. The substitution leaves that expression's shape alone, so precedence is unaffected.

Beyond this file, the other callers of `UIUtils.getString` across the project probably need the same move before any string methods can leave `UIUtils`. I'll search for remaining imports rather than assume the list is complete. I also need to confirm that `ResourceUtils` is reachable from this module without a new dependency.

A test should pin the exact preview text for a sample of each branch: type 15, 17, and 18 with both a real and a null creator name. For type 20 it should cover both the empty-groupCode case (current user and another user) and the group case. For the devotion branches it should cover status 1 and 4 and one other status. It should also cover an unknown type hitting the else wording, and the no-content path returning `defaultMsg` or `no_new_msg`. Comparing these against strings resolved straight from resources would catch any difference in formatting between the two helpers.